On the new international beneficiary screen, the beneficiary category spinner sometimes shows the wrong list. Two lookups load at the same time, and whichever answers last decides what the user sees. When the required category list has loaded, it should stay in the spinner no matter which lookup answers last.

In onCreate, getInsideSecCode and getTextTab both start asynchronous calls. Each callback replaces benCutList and the benCutSpinner adapter. Today the getTextTab onResponse replaces the list whenever the body is present and the error code is "0". So if it arrives after the other call has already loaded the required category list, it throws that list away. One fix is to chain the calls so that getTextTab only starts after getInsideSecCode finishes. That slows the screen and changes more code than needed. A smaller fix is to guard the text-tab callback with benTypeFlag, which probably records that the required category list has loaded. I still need to check where benTypeFlag is set and confirm it is true only in that case. I also need to confirm it is set before or with the spinner update in that callback.

Under this guard, the text-tab list is skipped once the flag is true. If the text-tab response arrives first, it fills the spinner, and the category response can still replace it afterwards. If the category call fails or never sets the flag, the text-tab list is still used as the fallback. The comment in onCreate also needs updating so it describes this rule. A test should run both response orders and check that the spinner ends up with the category list when that list loads. It should also check that the text-tab list is still used when the category list does not load.